On the saved drinks/food map screen, paginating the horizontal lists appends a loading placeholder, but the adapters are notified at the wrong position. This can cause incorrect animations, mismatched rows or RecyclerView inconsistency crashes. The loader row should appear correctly at the end.

When the user scrolls near the end of either saved list, the fragment shows loading and appends a single Loader item to the backing list (mArrayList for the rate adapter, mDataListFood for the food adapter). It then calls notifyItemInserted(res.size). After the add, the new item sits at index size - 1. So the reported position is one past the end, which is a position RecyclerView doesn't have. That can throw an "Inconsistency detected" error or animate the wrong row. Only then is hitApi launched.

The fix is to report res.size - 1 in both places. Another option is to record the size before adding, but that means an extra variable for the same value. notifyDataSetChanged would drop the animations, so I'd rather not use it. A test should add a loader to a list of N items and check that the insert is reported at position N, with no inconsistency error.